Every caller of the test helper that opens a screen has to pass the view id to wait on. It is always the image view of that screen, so the argument is redundant and easy to get wrong. Both the screens test and the launch harness repeat the same activity-to-id mapping. Opening a screen should need only the activity, the photo path and the type.

Today ScreensTest.open takes a fourth argument, loaded, and awaits a.findViewById(loaded) before idling the main looper for 100 ms. Both callers compute that id by hand. The private open(String type) passes R.id.iv_img for ImageEditActivity and R.id.image for FrameActivity. Launch does the same using its own edit flag. So the id follows directly from the screen class, and callers carry a parallel conditional that could drift. I'll derive it inside open: R.id.image when screen == FrameActivity.class, otherwise R.id.iv_img. Launch then drops its edit variable and passes only the class, photo and type.

Nothing else in open changes: same intent extras, same setup, same idle. The catch is that any future screen other than FrameActivity will fall through to iv_img, which is fine for the two screens in use but needs revisiting if another is added. The doc comment on press is also going, as part of the cleanup. The existing tests pin this down: if the awaited view were wrong, findViewById would return null or the wait would not reflect the loaded image, and both the edit and frame tests would fail. Launch should still render its screenshot as before.